The bottom tab bar in FrameActivity marks the selected tab by painting its label in a hard-coded red ("#FF0000"), repeated in six places: once per tab in the initial selection logic and once per tab in the click handler. Changing the highlight colour means editing every copy and risks leaving them out of step. The selected-tab text colour should be defined in one place, so that all tabs and both code paths always use the same value and the colour can be adjusted with a single edit.

Right now FrameActivity highlights the active tab in two places. A branch on `flag` (0 for Selection, 1 for NearBy, 2 for My) sets the pressed image and calls `setTextColor(Color.parseColor("#FF0000"))`. The click handler does the same thing per button id (`MyBottemNearByBtn`, `MyBottemMyBtn`, `MyBottemSelectBtn`) after `showTabPage` and `initBottomTabBtns()`. That puts the same literal in six places, and nothing forces them to agree.

I'll route all six calls through a single string constant, `TAB_SELECT_TXT_COLOR`, and keep passing it to `Color.parseColor`. I considered two alternatives. A colour resource would fit Android conventions better, but it would change the call shape to a resource lookup and touch resource files. Precomputing an int colour once would avoid re-parsing, but it is a bigger shift than this cleanup needs. A string constant keeps each call site nearly identical and stays local to this class. The constant has to be declared as a field in FrameActivity, and its value must be a format `Color.parseColor` accepts, or every tab tap will throw at runtime. I'll probably keep it at "#FF0000" unless a new highlight colour is agreed. `initBottomTabBtns()` presumably resets the unselected colour and may have its own literals, so I should check whether those belong next to this constant.

There is no behaviour change to speak of beyond whatever value the constant holds. A check should confirm that after the initial `flag` selection, and after tapping each of the three tabs, the selected label's colour equals the parsed constant. It should also confirm that the previously selected label no longer carries it.